Several looping animations in the app rely on a bare -1 literal to mean "repeat forever", for example the daily-reward Lottie animation in HomeAnswerFragment. Readers have to know each library's convention to understand this. The wanted outcome is that infinite repeats are expressed through each animation library's own named constant, so the intent is obvious and the behaviour stays the same.

In HomeAnswerFragment, when the lottery entry shows the day-reward animation, the code hides lotteryImage, loads "data_day_reward.json" with the "images_day_reward" asset folder, calls setRepeatCount(-1) and starts playback. The -1 works only because LottieDrawable treats it as infinite, and nothing at the call site says so. The same magic number appears elsewhere: on a RotateAnimation in UpdateDialogs and on the scale ObjectAnimators in TitleView.

I am replacing each literal with the constant from the library that owns the call. For the LottieAnimationView that is LottieDrawable.INFINITE, which needs a new import. For the view Animation it is Animation.INFINITE, and for the animators it is ValueAnimator.INFINITE. Using one shared constant everywhere would hide which API's contract applies. Behaviour should not change, because each constant should be -1, though that is worth confirming. A test only needs to check that the reward animation still loops rather than playing once. The TitleView comment that mentions -1 also needs updating.